The static factory methods on `ExtraType` that take no options pass their null options argument with an explicit `(XmlOptions)` cast. These include `parse` for File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. The cast adds nothing. Code-quality tools flag it as a redundant cast, and it makes these one-line delegations harder to read.

`ExtrasType` and `LastCompareType` have the same pattern, and they should be cleaned up the same way. Behaviour must not change: each no-options method should still call the same loader method with null options.

Each no-options convenience method in the `Factory` section of `ExtraType` forwards to `XmlBeans.getContextTypeLoader()` with the input, `ExtraType.type`, and `(XmlOptions)null`. The matching overloads that take an `XmlOptions options` parameter sit directly below each one, so the no-options variants amount to "call the options version's target with null". `newValidatingXMLInputStream(XMLInputStream xis)` follows the same shape. The casts are the only thing I want to touch; the method signatures, thrown exceptions and return casts to `ExtraType` stay as they are.

A cast on a null literal exists only to steer overload resolution when more than one candidate method could accept null in that position. Here the first argument is already a specific type (File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and the second is a `SchemaType`. That probably pins each call to a single three-argument method on the loader, which leaves the cast redundant. This is an inference, though. I still need to confirm on the loader interface that no other three-argument overload shares the same first two parameter types with a different reference type in the third slot. If one exists, a bare null becomes ambiguous and fails to compile, so a clean compile is the real check.

I considered two alternatives. One is to keep the casts and suppress the warning. The other is to route each no-options method through its sibling, for example by calling the options overload with null. Suppressing leaves the noise in place. Delegating to the sibling changes the call chain for no gain, and it still passes null, just one hop later. Dropping the cast is the smallest edit that removes the warning while keeping the exact same target method.

Runtime behaviour should be identical. Overload selection happens at compile time, and the argument value is null in both forms, so the loader receives exactly what it did before. The one forward-looking risk is that if someone later adds an overload whose third parameter is another reference type, these calls would stop compiling. That would surface immediately rather than silently picking a different method, which I can live with.

The same redundant casts appear in `ExtrasType` and `LastCompareType` across their parse variants. Both get the identical treatment so the family of types stays consistent and a single lint pass comes out clean. Any other interfaces in the same package with this pattern probably deserve the same change, and I should grep for `(XmlOptions)null` to find them rather than assume these three are the whole set.

For testing, the key property is that nothing observable moves. The project must compile without ambiguity errors. Existing tests that parse documents through the no-options factory methods should keep passing and return instances of the expected type. I also want a test that calls at least one no-options `parse` and its options-taking sibling with null on the same input, asserting equivalent results, so that any future overload ambiguity or misrouting is caught.